Several GraphQL response adapters decode list fields as lists of nullable elements, so callers get `List<X?>` and have to filter or null-check entries that the schema says can never be null. The wanted outcome is for these fields to give non-null element types. Only the list itself stays optional.

In `SponsorshipInfoImpl_ResponseAdapter`, `brandLinks` is read with `BrandLink.obj(true).nullable().list().nullable()`, and its local is `List<SponsorshipInfo.BrandLink?>?`. Each entry can decode as null even though the field's elements should be non-null. The same fix already appears in other adapters: `SimpleCollectionPage` items, `ratingCodes`, `relatedCollections`, `MediasQuery` contents and `mediaPageBaseLayout` now decode non-null elements. So the element nullability should be fixed here too, to match them. I'm dropping the inner `nullable()` and changing the local's element type to non-null. The outer `nullable()` and `obj(true)` stay, because `BrandLink` rewinds and each element must still be buffered.

The comment above the line still says the list and each entry may both be null, so it needs rewording. The fragment's `brandLinks` property type probably has to become `List<BrandLink>?` to match, and callers that filter out nulls can drop that step. The downside is that a null element in the response now makes decoding fail rather than pass through. A test should check that a null list and an empty list decode, that a populated list gives non-null `BrandLink`s, and that a list containing null is rejected.